The word-statistics and score helper class has single-letter names, both for the class itself and for its methods, such as h.j, h.c and h.n. That makes every caller hard to read. Give the class and its methods descriptive names so that call sites say what they do, with no change in behaviour.

In this listener, the daily prize raises the win streak from com.tapjoy.w.getBoostCount(). It loops at most 100 times and increments the streak while element [2] of h.j(streak) stays below the prize multiplier. It then stores the streak and shows "x" plus the multiplier. Element [2] is the multiplier step for a given streak. The name h.j says nothing about that, and the class name h hides that this is the word stats helper.

I am renaming the class to WordStats and its methods to names that say what they return or do: j becomes getStreakDisplay, c becomes recordGame, n becomes getWordsWon, and l, m, r, i and k get matching names. This is better than adding explanatory comments at every call site. The package stays androidx.constraintlayout.widget, so every caller only needs the class and method names updated. I keep the loop bound, the condition and the [2] index exactly as they are. Other callers need the same update, including the daily prize dialog, the coins animation listener, the hangman view model, the playboard listeners and the achievement manager. A test should check that the streak the wheel stores is the same as before for each multiplier.